Coaching code reads per-type remote coaching configs through more than one source: the daily coaching item factory uses one provider and the coaching tracker uses a separate config repository. Both should get a coaching type's config from the same single place, so that a type resolves to the same config everywhere.

DailyCoachingItemFactory takes a CoachingConfigProvider in its constructor and keeps it in the public coachingConfigs field. CoachingTracker gets its configs from coachingconfig.ConfigRepository. I'm adding CoachingConfigRepository in app.coaching.config. It wraps the daily, nightly, focus and healthy configs, and getConfig returns an Optional that is empty for null, series or unknown types. With that in place, the factory can take the repository in place of the old provider.

I could adapt the old provider instead, but keeping two abstractions would leave the split in place. So I'll swap the field type, the constructor parameter and the import in the factory. I'm keeping the field name coachingConfigs so that the code reading it only needs its call checked against getConfig's signature. Every caller that builds the factory, and the wiring that provides the repository, must change too. The old provider can probably go once nothing uses it. Tests should check that each mapped type gets its config and that other types and null come back empty.